The upgrade screen shows the wrong crystal icons. The first icon it loads is cached, and from then on every entry in the material list and every placed crystal slot shows that same picture. The one exception is a slot whose group has no entries left, where an icon may never have been loaded at all. Each entry and each filled slot should show its own material's icon, the way the bag does. The bag also scrolls at the wrong point on wider layouts. It should move down a row only after the last cell of its four-row page, whatever the row width.

On the upgrade panel, itemIconImage is loaded through Collision.loadImage only while it is still null. It is then kept, so every later list entry is drawn with whatever icon the first entry produced. The three crystal slots driven by slotFlags reuse that same field. A placed crystal therefore shows an unrelated image. If bagEntries for the current group is null, nothing ever loads, and itemIconImage may still be null when the slot is drawn. The comment says this once-only loading is deliberate, but that does not match what the screen should show.

The fix I'm choosing is to pick the icon per entry from Screen.weaponImages, indexed by code / 10. That matches the bag's own convention of kind = code / 10. The images are already preloaded, so this costs nothing per frame. Calling loadImage on every paint would work, but it would reload a file every frame. Each slot should likewise index weaponImages by its own slotFlags value divided by 10, and not touch itemIconImage at all. That also removes the slot's dependence on the list having been painted first. I'll keep the assignment to itemIconImage in the list loop in case other code reads that field. Whether anything does still needs a look.

The bag has a separate bug. Navigation scrolls when goodsIndex reaches goodsScroll + 23, which assumes six columns. But the scroll step and the end check already use rowsPerPage. On a 240-wide screen the page is probably 8 columns by 4 rows, so it scrolls early. The last cell of the page is goodsScroll + rowsPerPage * 4 - 1, and that is the condition to use.

Tests should cover both fixes. The first opens the upgrade screen, nulls the group's entries, sets a slot flag such as 21, paints, and checks that the slot's centre pixel matches weaponImages[2]. The second fills the bag with enough items and presses right up to index 31. It asserts that goodsScroll is still 0 there, and that one more press moves it to 8.